The Post model imports Gson's serialization annotation under a one-letter alias, so every field carries an annotation like @b("actors"). Anyone reading or editing the model has to look back at the imports to learn what @b means. Editors and code review also treat it as an unknown marker. I want the model to use the real annotation name on every field, so it reads like standard Gson code. The JSON keys must not change, the field names and types must not change, and how the model is serialized and deserialized must stay exactly the same.

Post is a Kotlin data class that implements Serializable. Every constructor property has a Gson annotation that maps it to a snake_case JSON key, for example "age_range" to ageRange, "imdb_score" to imdbScore and "user_access" to userAccess. The annotation comes from com.google.gson.annotations.SerializedName, but it is imported with an "as b" alias, so every use reads @b("..."). Kotlin resolves the alias at compile time. At runtime the annotation on each field is still SerializedName, so Gson sees the correct metadata. The code works, but it is hard to read.

The problem is clarity and ease of upkeep, not behaviour. A reader cannot tell from a field what @b does without scrolling up to the imports. A one-letter name is also easy to confuse with some other symbol. The obvious fix is to drop the alias and write @SerializedName everywhere. Kotlin has no reason to alias here: nothing else named SerializedName is imported, so the full name cannot clash.

I could keep the alias and rename it to something longer, but that only moves the confusion. I could remove the annotations and rely on a field naming policy in the Gson builder, such as lower-case-with-underscores. That fails on at least two properties: "view" maps to viewCount and "ratings_average" maps to rateAverage, which no naming policy would derive. Keys like "has_farsiDubbed" are also inconsistent. Explicit per-field annotations are the right tool, just under their proper name.

I have to copy every key string exactly, including the irregular ones: "has_farsiDubbed" with its capital D, "thriller_link" as spelled, "view" and "ratings_average". Types and nullability stay as they are, so onlineStreamLinks stays a nullable List<StreamLink>. The List<Any> fields such as director and initialRelease stay untouched. The Serializable supertype and the order of constructor parameters stay the same, so positional construction elsewhere is not affected. Because the field names do not change, Java serialization of existing objects is unaffected too.

Other model classes referenced here, such as Actor, AgeRange, CinemaLinks, StreamLink, Genre and ImdbScore, probably use the same aliased import. They should get the same cleanup so the package is consistent. I need to check each of those files. If a class is still aliased, it will compile fine, but the style will be mixed. I should also check whether any ProGuard or R8 rules refer to the annotation. Since the runtime annotation class is unchanged, I expect no rule needs editing, but it is worth confirming.

A test should pin down that the JSON mapping is unchanged. It would deserialize a sample payload with Gson and assert that the mapped fields come through: ageRange from "age_range", hasFarsiDubbed from "has_farsiDubbed", viewCount from "view", rateAverage from "ratings_average", userAccess from "user_access", and a null or missing "online_stream_links" giving null. A round trip of serializing and parsing again should give an equal Post. That catches any key that gets mistyped while the annotations are renamed.